The address settings dialog can crash when a 90002 response arrives while no "cmd" value is stored in the session. Each branch that decides whether the reply is a country, province, city or area list calls a method on the stored value directly, so a missing entry throws a NullPointerException and takes the dialog down. A reply like that should just match none of the branches, and country, province, city and area selection should keep working as it does now.

In the 90002 branch of the response handler, I decide which list to refill by comparing Session.getSession().get("cmd") against "GET_CONTRY", "GET_PROVINCE", "GET_CITY" and "GET_AREA", calling equals on the session value each time. If the session has no "cmd" entry, the first comparison throws before any branch runs. That can probably happen if the session is cleared or the entry is never set for some request path, though I still need to check where "cmd" gets written. The simplest fix is to flip each comparison so the literal is the receiver. A null value then makes every branch false and the handler quietly does nothing for that reply.

I'm keeping the chain of if/else-if as it is. I could read the value once into a local and switch on it, but a switch on a null String also throws, so I'd need an extra guard. Flipping the four comparisons fixes the crash and leaves the structure and the branch bodies alone. I'm keeping the existing "GET_CONTRY" spelling, because it has to match whatever writes that value. A test should set up a session without "cmd", deliver a 90002 response, and check that nothing throws and the spinner adapters are untouched. It should also check that each of the four command values still lands in its own branch.